Every screen with a "rate us" or feedback button repeats the same block. It opens the store listing with a market: link and shows a "Please Install Google Play Store" toast when no app can handle it. The handling should live in one place, so all screens behave the same and any change is made once.

In EnglishMessagesMainListActivity, the rating button builds an ACTION_VIEW intent with a market:// URI for com.quamevex.englishstatus. It calls startActivity inside a try, catches ActivityNotFoundException, and shows a long Toast asking the user to install the store. The same try/catch is copied into many list activities: the Punjabi and English message screens, the English and Hindi joke screens, My Messages, and Status Collections. Any tweak to the fallback would have to be made in every one of them. These activities already reach into MainListActivity for shared pieces such as MyDialogFragment, so a static helper there, openStore(activity, intent), is the natural home. I prefer it to a new base activity, which would mean changing every class hierarchy.

Each call site keeps building its own intent and passes it in, so the URI stays unchanged. After the switch, the ActivityNotFoundException and Toast imports become unused and have to go. I still need to add the helper to MainListActivity and check the screens not touched here. A test should check two things: with a store handler present, the activity starts; with none, the same toast text appears and nothing crashes.